The generated remoting stubs and skeletons in the utility manager, profiler and app manager services look up their peer stub and skeleton classes by fully qualified name strings at runtime. Each one caches the result in a mutable static field and carries its own copy of a `classForName` helper. A mistyped or outdated name, for example after a class moves or is renamed, only shows up at runtime as a `NoClassDefFoundError`. I want these references checked by the compiler and the duplicated lookup scaffolding gone, with no change to what gets sent over the wire or registered.

Right now, whenever `UtilityManagerServiceStub` needs a class object, it uses a ternary on a static field such as `utilityStateObserverSkeletonClass`, `utilityDescriptionClass` or `utilityInstanceStubClass`. If the field is null, it calls `classForName` with a hard-coded string and stores the result. That class is then passed to `skeletonRegistry.getOrRegisterObjectSkeleton`, `stubRegistry.getOrRegisterObjectStub` or `responseInputStream.recvObject`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The same pattern, with its own package-private copy of the helper and cache fields, appears in `UtilityInstanceStub`, `ProfilerObserverSkeleton`, `ProfilerServiceSkeleton`, `ProfilerObserverStub` and `AppManagerServiceSkeleton`.

The trouble is that every target class is named only by a string. The compiler cannot see the dependency, so a rename or package move breaks the code only when that remote call path first runs. The caching adds static mutable state with unsynchronized check-then-set. That race is harmless, since every thread stores the same `Class`, but it is noise. On top of that, the helper is repeated in every generated file.

The fix is to pass class literals directly: `UtilityStateObserverSkeleton.class`, `UtilityDescription.class`, `UtilityInstanceStub.class`, `ProfilerRecordStreamStub.class` and so on. Then I can delete each file's `classForName` and its cache fields. I could instead move the helper into a shared base class such as `BasicObjectStub`. That would remove the duplication but keep the unchecked strings, which is the real problem, so I'm not doing it. Class literals are resolved by the compiler and need no caching.

Imports need attention. `UtilityStateObserverSkeleton` lives in `com.sun.jme.services.utilmanager.skeletons`, so `UtilityManagerServiceStub` and `UtilityInstanceStub` need an import for it. `ProfilerObserverStub` needs one for `ProfilerRecordStreamSkeleton`. `UtilityDescription` is already imported. `UtilityInstanceStub` already resolves inside `UtilityManagerServiceStub`, probably because both are in the stubs package, so no import is needed there. The same probably holds for the stub classes referenced from the profiler and app manager skeletons, but I should confirm that each file compiles. The removed static fields and helpers were package-private, so I need to search the rest of the project for anything else reading them, such as `AppManagerServiceSkeleton.appStateObserverStubClass`. There are further generated stubs and skeletons with the same idiom that should get the same treatment. If there is a generator template, it should stop emitting the pattern too.

One behavioural difference needs a look. `Class.forName(String)` initializes the class it loads, but a class literal does not trigger static initialization. If the registries instantiate the stub or skeleton reflectively, initialization happens at that point anyway, so this is probably harmless. Still, any of these classes with static initializers that something relies on running early would be affected. The `NoClassDefFoundError` path also changes. A missing class would now fail at link time, and a misspelled reference will no longer compile at all, which is the point. The `IllegalStateException` fallbacks and the argument order of the registry calls stay as they are.

A test should exercise each remote method that used the lookup. For `UtilityManagerServiceStub`, that means the observer registration calls, the calls returning a single `UtilityDescription` or an array of them, and the calls returning a single `UtilityInstance` or an array of them. It should do this against a fake or loopback registry and stream, and assert that the exact `Class` objects passed are the expected stub and skeleton types. The same applies to the profiler and app manager skeletons. Beyond that, a clean build of all the touched files is the main check.